Several list tests repeat the same steps to show that a refused load-more loads nothing and that the next pull asks for the same page. The steps are: switch to an ended session, pull, wait for the "登录已失效, 请重新登录" toast and the idle state, restore the token, and pull again. The copies have drifted apart in their tokens and waits. One shared step should do this in every test, including the notice list test in this class.

Right now the notice test in MsgSendTest does the refusal by hand. It sets the token to "token-j32-expired" and pulls through waitFor with refresh::autoLoadMore. It then waits until the latest toast reads "登录已失效, 请重新登录" and the layout is back at RefreshState.None. Then it restores WANG and pulls again. BookDetailActivityTest, LessonFragmentTest, CollectionActivityTest and MsgRecvListFragmentTest each carry a near copy, and DayOffActivityTest goes through loadMoreFailsThenPagesOn in AppTestBase. That helper logs out on the server, logs back in with a phone, and waits for a fixed count itself. I am replacing it with loadMoreIsRefusedThenAskedAgain(token, refresh), which uses "token-ended", asserts that each autoLoadMore returns true, and leaves the page check to the caller. Each list knows its own notion of "the second page", so the caller is the right place for that check.

Here the call takes WANG and refresh. The existing wait for the second page, the first eleven lines matching titles(tag, 10, 0), stays as it is. That wait is what proves the retry asked for the same page and did not skip one. The AccountManager import becomes unused in this file, so it goes.

One difference to keep in mind is that the shared step asserts autoLoadMore succeeds on the first call rather than retrying it inside waitFor. After the first page settles the layout should be idle, so this is probably fine, but a flaky start would now fail the test instead of waiting.